When the ticket PDF download fails with an exception, the booking screen only dismisses the progress dialog and tells the user nothing, so they cannot tell whether anything happened. A failed download should instead tell the user that the service is unavailable. The downloaded file's streams should also be closed on failure, so they are not left open.

At present the background download opens a FileOutputStream over the PDF file. With append false, an existing file for the same PNR is truncated and overwritten. The code copies the response inputStream into the file in MEGABYTE chunks and calls outputStream.close() only on the success path. If a read or write throws, the catch blocks print the stack trace and the method falls through to return null. The output stream is then never closed, and the input stream is never closed on any path. onPostExecute treats null as "just dismiss the dialog", so the user sees nothing.

I will move both streams into a try-with-resources header, rebinding inputStream to a local content resource, so both close on success and on error alike, and drop the manual close. I will use a resource header rather than a finally block because the stream is currently closed by hand. The fall-through then returns "Unavailable", which onPostExecute should report as the service being unavailable. I still need to check that onPostExecute actually has a branch for that string and that "Success" handling stays as it is. The createNewFile result is still only logged. A test should pin down that a thrown IOException during the copy yields "Unavailable" and leaves both streams closed.